The AI presenter classes are indented with four spaces, while the project's convention is tabs. This mixed indentation makes the sources inconsistent and adds whitespace noise to later changes. The files should be re-indented to tabs with no change in behavior.

ImageTempPresenter extends PhotoPresenter. It holds an AITemplateBean, and its submit() calls AIPresenter.submitTask with type 3 when the template type is "video" and 2 otherwise. It passes the template id, itself as the photo source, and empty tags and prompt. All of this is indented with four spaces. The sibling AI classes, AiTemplateHost, AIPresenter and AIImagineFragment, are being moved to tabs in the same pass. For this file I only swap the leading spaces for tabs and leave every token alone: the field, the constructor, the ternary and the argument order stay exactly as they are.

I considered also collapsing imports into wildcards, as the other files do. The import lines here are not being touched, though, so I keep this file to whitespace only. To check, a whitespace-insensitive comparison should come back empty, and the project should still build. It is probably also worth confirming that submit still sends type 3 for "video" templates and 2 for everything else.